The retrieval reference number on a payment result is stored as an int. When a transaction's RRN exceeds the int range it gets truncated or fails to parse, so callers receive a wrong reference. The full RRN value must be carried through reliably so transactions can be matched and traced.

Today PaymentResult holds retrievalReferencedNumber as an int, with an int getter and setter. The callers feed it in different ways. ThirdPartyActivity runs Integer.parseInt on tr.getRRN(), which throws for any RRN past the int maximum. ProgressActivity and PrintActivity cast requestBox.getRRN() to int, which suggests that method already returns a long, and the cast silently drops the high bits. Widening the field, getter and setter to long fixes all three. Then the casts can go, and the parse becomes Long.parseLong. The comment in PrintActivity that says the RRN is "cast to int" has to be reworded too.

I'm keeping it numeric and not switching to a String, since the setter's callers and the getter's consumers already treat it as a number. That said, a String would keep leading zeros, which a long does not. Anything that reads the getter or serializes PaymentResult still needs a look, because it now gets a long. A test should set an RRN above the int maximum through both the parse path and the requestBox path and check that the exact value comes back from the getter.